The score server address is written out in full three times, once each for login, ranking and in-app purchase requests. Moving the server, or pointing at a test server, means editing every copy and risks leaving one behind. The base address should live in one place.

In GameState, the network thread picks a post URL by switching on nNetType. Case 0 posts to login.php, case 1 to ranking.php (and also clears the 6×3 strRankData table), and case 2 to IAP.php. Each case spells out the whole absolute address with the same host and games/armyvszombie path. Those repeated copies are the only reason a server move is error-prone.

I plan to hold the shared prefix, ending in a slash, in a single static string field next to bNetwork and nNetType. Each case then appends only its script name. I'd rather not build a helper that maps nNetType to a filename, because the switch already does that, and case 1 needs its reset of strRankData to stay exactly as it is. The field is static, so other code could probably read it too. Other places that build this address still need a look. A test should check that each nNetType resolves to the same full URL it does today.